The personal info presenter and many other screens reach the Paper-backed cache by calling it directly as a global object. We want every caller to go through one shared cache instance instead, so the cache can be set up, swapped and faked in tests in one place. Some cache accessor names are also unclear, such as the flag that tells whether the user is logged in. Cached user data must read and write exactly as before.

Right now PersonalInfoPresenter talks to PaperCache as an object. After a successful getUserData it calls PaperCache.saveUserData with the returned data. After a successful update it saves UserDataMapper.map(data, PaperCache.userData), so the cache is built from the submitted fields merged into the cached data. loadUserData reads PaperCache.userData and calls the server only when there is no cache or the cached name is empty. createRequestData compares the cached fields against the new ones. Because every one of these calls is a static reach into one global, the presenter can't be handed a different cache, and the same holds for the fragments and presenters elsewhere.

I'm moving all access onto PaperCache.instance. It keeps the call sites almost the same while giving the cache one replaceable instance. Constructor injection could come later, but doing it now would mean rewiring every presenter and fragment constructor in this pass. In this presenter the only change is the receiver. The success checks, the merge through UserDataMapper and the order of writing the cache before notifying the view stay as they are. Other files move at the same time. PersonalInfoFragment, FeedbackFragment, ClubCardMainFragment, ProfileFragment and ProfileFragmentPresenter all switch to the instance. Those callers also pick up clearer names: isAuthorization for the login flag, name for the region value, and url for the base URL. Any caller I miss will fail to compile, which is useful.

A test should put a fake cache instance in place and check three things. The fetched data is saved before updateUIData runs. The update path saves the merged result. loadUserData skips the network when the cached name is non-empty.